Watches on Android versions newer than SDK level 24 are not recognised as Android Wear 2.0, so `VersionHelper.isAndroidWear2` wrongly returns false on current devices. Level 24 and every later level should count as Wear 2, so that Wear 2 behaviour reaches those watches.

Right now `isAndroidWear2` returns true only when `Build.VERSION.CODENAME` is "N" or `SDK_INT` is exactly 24. The comment says the same thing. The cause is the equality check: any watch on level 25 or later falls through to false and is treated as pre-Wear 2. Listing further levels one by one would keep breaking with each new release. Treating 24 as a floor with `>=` matches what the method name means. The "N" codename check stays as it is, so preview builds are still covered. Levels below 24 still return false unless the codename is "N". I am also updating the comment so it no longer says "only for SDK level 24".

Callers of `isAndroidWear2` probably need a look, in case any of them relied on it being false above 24. In `WatchServicesTest` I am adding a test that asserts `isAndroidWear2(watch)` is true. Its name says SDK 35, so I need to confirm the Robolectric configuration really runs it at a level above 24. Otherwise the test would not exercise the case that was broken.